The account-type bottom sheet no longer matches the reworked shared card-pair layout, whose views now have generic names instead of UPI- and bank-specific ones. The sheet must still open the UPI flow when tapped and still show the UPI and bank images from remote config.

Right now the sheet does three things with `cardPairBaseBinding`. It puts an `AccountTypeClickListener` with mode 1 (UPI) on `upiContainerLayout`. It loads the "upi_image" config value into `ivUpi`. It loads "bank_image" into `ivBank`. The shared layout now exposes `footerLayout`, `rightIcon` and `leftIcon`, so those old references no longer resolve.

I could add the old ids back to the layout. But the layout is meant to be generic, so it is better to bind this sheet to the new names. The mapping is: the UPI click goes on `footerLayout`, the UPI image into `rightIcon`, and the bank image into `leftIcon`. The "upi_image" and "bank_image" keys on `RentalConfig.INSTANCE` stay the same, so remote config needs no update. The strings passed to `checkNotNullExpressionValue` are only labels, and I'm leaving them alone.

I still need to confirm two things in the layout XML. First, that `footerLayout` is really the area users tap for UPI. Second, that the left and right positions put the images where the design expects them. Any other screens that use this binding need the same update.

A test should check two things:
- Tapping `footerLayout` starts the UPI flow.
- Each icon gets the image from its matching config key.